On the trip edit screen, a trip node that has no latitude or longitude can break the map. The camera move, the route line and the markers are still attempted for it. Such nodes should simply be left off the map while the other nodes still draw. The map's state should also survive the activity being recreated, for example on rotation. Today it is not saved.

While drawing the trip's nodes on the map, the loop builds a nullable `latLng` only when both `lat` and `lng` are present. It then passes that value straight to `CameraUpdateFactory.newLatLngZoom` and `polylineOptions.add`. Only `pointList` is guarded with `?.let`. A node missing either coordinate therefore feeds null into the map calls, which probably crashes or corrupts the route. Guarding each call separately would be fragile. Skipping the whole iteration once `latLng` is null is simpler: that node gets no camera move, no route point and no marker. If no node has coordinates, nothing is drawn. A test should mix nodes that lack only `lat`, lack only `lng`, or have both, and check that the route and markers cover only the complete nodes.

Separately, the `onSaveInstanceState` override uses the two-argument form that takes a `PersistableBundle`. That form is generally only called for activities set up to persist across reboots. So `map.onSaveInstanceState(outState)` probably never runs. I switch to the single-argument override and drop the unused import. `FootprintActivity` and `NavigationGuideActivity` get the same fix. A test should recreate the activity and check that the map state comes back.